The generated factories in the `app` package, such as the one providing `ProductDetailsApi` from `ApiModule`, are typed against local `ValueFactory`/`ValueProvider` types. They should instead implement Dagger's standard factory contract and accept standard `javax.inject` providers. That way they plug straight into Dagger-generated components and into callers that already hold Dagger providers, with no adapting or wrapping.

Right now `ApiModuleProductDetailsApiFactory` implements `ValueFactory`. It stores its `ApiClient` source as a `ValueProvider<ApiClient>`, and the private constructor and `create` take that type too. Each `get()` asks the module for a `ProductDetailsApi` and throws a `NullPointerException` when the module returns null. None of that depends on the local interfaces beyond their names. So I only swap the types: the class implements `dagger.internal.Factory`, and the field, constructor and `create` parameter become `javax.inject.Provider<ApiClient>`. `create` then returns `Factory<ProductDetailsApi>`. Wrapping the local types in adapters would also compile, but it adds a layer for no gain. The counter fields, the branch arithmetic and the null check stay as they are.

The same swap applies across the sibling factories: price filter, delivery, refine, collections repository, order number and others. Every one has to move together, or callers that pass a provider into `create` will stop type-checking. I still need to check whether anything else references `ValueFactory`/`ValueProvider` before those types can go. A test should pin down that `create` accepts a plain `Provider` and returns a `Factory`, that `get()` yields the module's value, and that a null result still throws.